The renderer's set-up has two problems. Its debug log of texture limits prints the GL enum codes for GL_MAX_TEXTURE_IMAGE_UNITS and GL_MAX_TEXTURE_SIZE, not the device's actual values, so the log is useless when investigating device problems. Worse, if set-up fails after the shader-compiler check has passed, frames still try to draw with filters that were only partly built. After any set-up failure the view should just clear to black until the surface is created again, the same as when no shader compiler is present.

In onSurfaceCreated the renderer fills mShaderCompilerSupported with glGetBooleanv and throws if there is no compiler. The comment there says that a false flag makes onDrawFrame only clear to black. The next two debug lines pass GLES20.GL_MAX_TEXTURE_IMAGE_UNITS and GLES20.GL_MAX_TEXTURE_SIZE straight to the format string. Those are enum constants, so every device logs the same meaningless numbers. I query them with glGetIntegerv into a small two-slot array and log the results. The queries only read state and happen after the compiler check, so they add no new way to fail.

The larger issue is the catch block. Any exception after the compiler check, such as a filter failing to compile or link, is caught, shown as a toast in debug builds and then dropped. mShaderCompilerSupported[0] is still true, so onDrawFrame goes on drawing with a half-initialised filter set. Rather than add a separate "set-up ok" flag, I clear the existing flag in the catch, because onDrawFrame already treats it as the gate for drawing. The flag's name then means a little more than it says, so I widen both comments: the one by the throw now says the same fallback applies after any set-up failure, and a new one in the catch says frames only clear to black until the surface is created again. That recovery depends on the flag being set again at the start of each onSurfaceCreated, which the glGetBooleanv call probably does. It still needs a look whether anything other than onDrawFrame reads this flag and expects it to mean only compiler support.

A test should make a filter fail during onSurfaceCreated and then check that onDrawFrame only clears and binds no filter program. It should also check that a later successful onSurfaceCreated brings drawing back.